When the "come back" reminder alarm fires and the device is online, the reminder is shown and the next alarm is rescheduled on a background thread. The wake lock is released as soon as the receiver returns, so the device can sleep or the process can be killed before the reminder appears or the cycle is re-armed. The wake lock and the broadcast should stay held until that background work has finished.

Today, when onReceive handles ACTION_COME_NI with a network connection, it calls runTaskInBackground(), which starts a thread, and then breaks out of the switch. The comment in the thread already says it: the wake lock is released when onReceive returns, not when the thread ends. The thread checks whether the app is in the foreground. If it is not, it shows the notification, calls AppUtils.scheduleNotification and sends the ACTION_SCHEDULE_COME_NI broadcast. All of that can happen after the lock is gone and after the system considers the broadcast done, so the reminder and the rescheduling can be lost.

I plan to call goAsync() and pass the PendingResult into runTaskInBackground. Then onReceive returns straight away in that case, so the usual release path after the switch is skipped. The thread releases the wake lock through WakeLockHelper and calls finish() itself in both branches. In the background branch, I release and finish before sending ACTION_SCHEDULE_COME_NI. That broadcast probably re-enters this receiver, which uses the same singleton wake lock, so releasing after it could drop the lock the next receive just took. The offline case still breaks out of the switch and releases normally. In the test, I clear the WakeLockHelper singleton in setup. The test holds NotificationHelper's class lock to stall the thread and asserts that the latest wake lock is still held. It then waits until the notification has been posted and the lock is no longer held.